In the My Tickets list, a ticket that has no event image can show another ticket's picture. This happens when a recycled row had an image before, and it happens in both the upcoming and the past ticket rows. Such tickets should show the standard "no image" placeholder, so users never see artwork that belongs to another event.

In onBindViewHolder, both the MyTicketViewHolder and PastTicketViewHolder branches read getImageUrl() from the TicketsModel. They load it with Picasso into interestIcon only when the string is not empty. For an empty URL nothing happens, so the ImageView keeps whatever bitmap the recycled holder last had. The existing comment already admits this. There is a second, subtler case. A Picasso request started for the row's earlier binding may still be in flight. Even if I set a drawable, that request could finish later and overwrite it. So in the empty-URL branch I first call Picasso.get().cancelRequest on interestIcon and then setImageResource with R.drawable.no_image_placeholder. That is the same drawable the load path uses as its placeholder, so the look stays consistent. I considered loading a null path through Picasso, but using the view directly after cancelling is clearer.

I'll fix both holder branches the same way and update the comment so it describes the new behaviour. A null URL would still throw on equals, but that is unchanged and outside this fix. A test should bind a row with an image URL, then rebind the same holder with an empty URL. The icon should end up showing the placeholder and should not be replaced later by the earlier load. The test should do this for both upcoming and past rows.